The home screen callback classes, HeroCarouselAction among them, are typed against unclear short names such as v2.a_2 and v2.c_2. That hides what they actually are. They should declare the real Kotlin function interfaces so the code is readable and its types can be checked.

HeroCarouselAction implements v2.a_2 and holds its onClick as v2.c_2. The constructor takes that callback, an ApiContent and a kind. Kind 0 forwards as a movie click, and every other kind hands the same callback and content to forwardMovieAction. Going by how it is used, a_2 is the zero-argument callback and c_2 the one-argument callback. So the class is a Function0 that wraps a Function1. The short names give a reader no clue to that.

I'm swapping in kotlin.jvm.functions.Function0 and Function1 as fully qualified names. That is the same style the sibling classes in the package use, such as ContentActionLambda, NavigationCallback and SettingsActionPair. Adding a new wrapper type would only be another layer. Behaviour does not change: kind, field order and dispatch stay as they are. Every place that builds HeroCarouselAction, and the helpers invoke calls into, probably need the same type update before this compiles. A test should check that kind 0 and any other kind still reach the right helper with the same callback and content.